Our Robolectric screen tests each carry their own copies of the same small helpers. Among them are reading a JSON fixture from the test resources, clicking a list row, grabbing the latest popup, reading the text of the latest dialog, handing a started screen's result back to its caller, logging a user in from a fixture, and waiting for server requests. The copies drift and pad every test file with imports and boilerplate. We want these helpers shared across the test suite, so each test reads as the user steps it checks. The tests' assertions should not change.

The calculator test has several private helpers that other test classes also define in their own form. taskDetail reads t_work_detail.json through Files.readAllBytes with a hard-coded "src/test/resources/..." path and UTF-8 decoding. returnTo calls shadowOf(caller).receiveResult with the callee's result code and intent, then Backend.settle(). pickProduct and pickGrade call performItemClick on a ListView, building the row view through getAdapter().getView(i, null, list). hint() casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_second) to a TextView. pickGrade also reaches the popup's content view through shadowOf(application).getLatestPopupWindow(). The task-work and engineer-hall tests each copy count/await and the same do_login.json-into-SharedPreferences code. The publish test has its own province-list seeding into Hawk.

Nothing here is broken. The cost is duplication: the same few lines differ only in small ways across files, such as Paths.get versus new File(...).toPath() and which view id is read. Any fix to, say, how a result is returned would need to be made in every copy. I'll move these into one static helper class in the com.dp0086.dqzb test package, next to Backend, and use static imports so call sites stay short. The helpers are read, clickItem, popup, dialogText and returnResult here. Other files also use await, build, click, dialog, logIn, text, pickFromAlbum and seedRegions.

Some choices follow from how the code is used. read takes a path relative to the test resources root, because every caller already prefixes "src/test/resources/". dialogText takes the view id rather than hard-coding tv_second, so tests that read another field of a dialog can use it too. returnResult takes the started intent rather than ShadowActivity.IntentForResult. Some callers may hold only the intent, and taking it keeps the helper independent of how the start was captured. I'll pass started.intent explicitly. I keep the Backend.settle() call inside it, since the assertions that follow, like the money text on the task detail, depend on the result being delivered and settled. clickItem keeps the same getView(i, null, list) plus performItemClick(view, i, i) behaviour, so adapters that build their rows themselves still see a click with the right position and id.

I'm deliberately leaving some local helpers in this file: click(Activity, int), row, rowType, pickProduct and pickGrade. They describe calculator-specific steps. Other files import a shared click, but I'll keep the local one here to avoid a name clash and a behaviour change in this pass. Probably this can be folded in later, once I've checked the shared one does the same thing. pickGrade still waits for getLatestPopupWindow() to be non-null before calling popup(), because popup() should just return the latest window, not wait for it.

Once the helpers are gone the imports need cleanup. ShadowDialog, File, Files and StandardCharsets are no longer used in this file, so they go. ShadowActivity stays, because pickProduct still receives an IntentForResult. Activity stays for click. The other test classes need the same trimming. That covers imports like SharedPreferences, MyContext, LoginActivity, JSONObject, Robolectric and the java.nio types. Any remaining uses need a look per file, and the publish test keeps java.io.File and Files because something there still reads files directly.

The check is that the existing assertions pass unchanged. The prompts "请选择产品类型", "请输入报价方案份数", "报价方案份数不能为0", "请选择产品电压等级", "请输入人工数" and "请输入施工天数" must still be read from the dialog. The "1280" and "960" amounts must still come back to the task detail after returnResult, and the null-request assertions on work/offer_count and service_receive_count must still hold. If returnResult skipped the settle, or clickItem passed the wrong position, those assertions would catch it. So I'll run the whole suite, not just this class.